When several video tabs give up waiting for their videos at about the same time, each can show its own "videos were not loaded" alert, so the user gets a stack of duplicate dialogs. Only one such alert should appear, no matter how many tabs time out together.

Today each VideoTab polling thread checks LVATabUtilities.videoLoadingErrorAlreadyDisplayed once retries reach 30. If the flag is still false, it posts the dialog to the UI thread and only then sets the flag. The check and the set are separate steps with the post in between, and the field is a plain static boolean. So two threads can both read false before either writes true, and both show the alert. Setting the flag earlier would narrow that window but would not close it. I'm adding a synchronized static method in LVATabUtilities that tests the flag and sets it in one step. It returns true only for the first caller.

The timeout branch in VideoTab then calls this method instead of reading the flag, and the assignment after the dialog post goes away. One thing to keep in mind is that the method sets the flag as a side effect, so it has to be the last test in the else-if. Because of the && it is only reached when retries >= 30. Otherwise a tab that was still retrying would use up the single alert without showing anything. Other code that writes the plain field directly, such as anything that resets it, probably needs a look so it stays in step with the synchronized method. A test should start many threads that call the method at once and check that exactly one of them gets true.